The home screen's tab layout still works through a fragment manager type named `j`, whose calls (`a()`, `b()`, `c()` and an `a(tag)` lookup) are unclear and do not match the AndroidX `FragmentManager` used elsewhere. It also reads each tab's identifier through a getter that no longer matches the tab data classes. The layout should take and use the standard AndroidX `FragmentManager` and read tab identifiers the way the tab classes now expose them. Tab switching must behave exactly as before: hide the current fragment, show or add the selected one, and reuse fragments found by tag.

HomeMainLayout stores a fragment manager of type `j`, received through `selectTab(int, j)`, and passes it to `showFragment`. That method gets the fragment for the index from `fragmentFactory` and returns if it is null. If a current fragment exists and is the same one, it also returns. Otherwise it hides the current fragment in one transaction. It then looks up a fragment under the tab title. If none is found, it shows the factory's fragment when it is already added, or adds it to `R.id.content_layout` with the title as its tag. If one is found, that instance replaces the factory's entry when they differ, and it is shown. Every step is written in single-letter calls, which makes the logic hard to check.

From the context, `a()` opens a transaction, `b(f)` hides, `c(f)` shows, `a(id, f, tag)` adds, `a(tag)` looks up by tag, and a trailing `c()` commits allowing state loss. I am replacing these with `beginTransaction`, `hide`, `show`, `add`, `findFragmentByTag` and `commit`, and changing the field and both parameter types to `FragmentManager`. I considered leaving a thin wrapper around the old names, but the rest of the codebase is moving to the real AndroidX API, so a wrapper would only hide meaning. I use plain `commit` instead. Whether any of these transactions can run after state is saved still needs a look, because another activity uses `commitAllowingStateLoss` for its replace.

The loop that builds the factory's item list calls `getTag()` on each `TabData`. The tab classes now expose `getTabId()`, and `PrefixedTabItem` overrides it to add its prefix, so I switch to that. The factory's item keys probably gain the prefix now, so I need to check what `findFragment` compares them against.

Every caller of `selectTab` must pass an AndroidX `FragmentManager`, probably `getSupportFragmentManager()` or `getChildFragmentManager()`. Tests should check these cases. Selecting the current tab does nothing. Switching tabs hides the old fragment. An unadded fragment is added under `content_layout` with its title as tag. An added but untagged fragment is shown. A tagged fragment found by title replaces the factory's entry and is the one shown.